Generated TTF step classes are inconsistent. Each one calls the visitor with a different entry method and field (owner, node, stepId), and frame fields have vague names like variable. Every step should report to the visitor the same way, with clear names.

Right now MaxpTable's enter calls startMaxpTable and leave calls endMaxpTable, and both pass the frame's owner. Its siblings are just as inconsistent: LoopedRecordHeader uses enter with node, LongTableRecord uses pushFrame with stepId, and MaxpTable2 uses enterStep. assignVariable stores numGlyphs into the generic variable and hasVariable fields of the frame two levels up. I am putting every step on one shared visit(stepIndex, this) entry method, with a type-specific leaveX on exit. That means the visitor interface and every implementation have to change together. The naming follows the type: leaveMaxpTable here, and leaveMaxpTable2 for the other class so the two don't collide.

The frame fields become maxpNumGlyphs and maxpSet, so the frame class and every reader of the old fields need updating too. The index-array readers named in the comment are probably among those readers. Overload resolution on visit(int, MaxpTable) has to stay unambiguous. A test should confirm that numGlyphs still reaches the depth-2 frame, and that each step fires exactly one visit and one leave callback with the right stepIndex.